The relative sub-rectangle class keeps its left and top edges, as fractions of width and height, in fields named scaleX and shearY. Callers must use matrix-style names that hide this meaning. They also have only a negated identity check. Callers need clearer accessors, with no change in behaviour.

Matrix2D today stores a relative rectangle in matrix-named fields. isNotIdentity is true when scaleX is not 0, shearY is not 0, scaleY is not 1 or translateX is not 1. transform puts the result's y at input.getY() plus shearY times the height, its width at translateX times the width and its height at scaleY times the height. So scaleX and shearY act as left and top fractions, translateX as the width fraction and scaleY as the height fraction. Code that works with insets has to read getScaleX as "left" and negate isNotIdentity, which is error-prone.

I am adding aliases rather than renaming fields or methods. Existing callers keep working, and each new name either delegates straight to the old one or returns the same field, so the two can never drift apart. ShapeBounds gets similar alias getters in the same spirit. The identity check stays an exact float comparison. It holds only for the values reset() probably sets, so I should check reset against the doc comment.

Tests should pin down three things. The identity check must be true right after reset and false once any one field changes. The left and top getters must equal getScaleX and getShearY. Both bounds transforms must return the same rectangle as transform for the same input.